The preferences test helper that chooses an image from a list preference also opens that list's dialog. It does this by casting the preference's context to the preferences activity. Opening should happen explicitly in the test, through the screen the test already holds, so the helper only chooses a row.

Right now `pick` does two jobs. It calls `performClick` with the preference screen it gets by casting `list.getContext()` to `PRVTCHIUI_Preferences`. Then it clicks a row in the dialog's list view and dismisses the dialog by hand. The cast assumes the preference's context is always that activity, which probably doesn't have to be true. It also hides the fact that a dialog is being opened at all. The test already has `screen`, so I'll open the `objects` dialog with `objects.performClick(screen.getPreferenceScreen())` just before picking row 4. That call comes after the asserts that check the first pick, including `isFinishing()`.

`pick` will then only click a row of a dialog that is already open. I'll add a short doc comment saying so. The manual dismiss and its comment about the window never being laid out stay as they are. The earlier call to `pick` still needs a look to make sure its list is opened first. The test should still pin the saved keys "imageList" = "3" and "imageListObj" = "4", and the loaded asset "gfx/anim_4.png".